Several local variables in the home screen fragment have numbered or meaningless names, such as fragment1 and fragment2, intent0, intent2 and intent3, pageFragment2, and a float called i. They make the room lookup, the title-width sizing, the pager background scroll and the click handler harder to read than they need to be. I want them renamed to say what they hold, and one throwaway temporary folded away. Behaviour must stay exactly the same: the same fragment found, the same widths computed, the same activities started with the same extras and request code.

This is a readability pass on HomeFragment. It makes no fix in behaviour. Each spot I'm touching works today, but the names force the reader to trace types and intent by hand. In findRoomFragment the loop variable fragment1 is cast to fragment2 while the result is held in fragment. You have to read three similar names to see which one is the answer and which is the candidate. In onClick there are intent0, intent3 and intent2, with no intent1 anywhere. The numbering means nothing and suggests some link between the cases that doesn't exist.

For findRoomFragment I'll keep the returned variable as fragment, since it is the result. The loop variable becomes pagerFragment and the cast becomes homePagerFragment. The logic stays as it is: skip nulls and non-HomePagerFragment entries, skip pages whose getRoom() is null, and break on the first page whose room id matches by StringUtil2.isEqualIgnoreNull. A null room argument still yields null. The instanceof already excludes null, so the extra null check is redundant. But removing it isn't the point of this pass, so I'll leave it alone.

In the title sizing code, centerTitleWidth holds a ratio, 0.46f for an admin and 0.64f otherwise, and not a width, so I'll call it centerTitleWidthRatio. The float i exists only to be cast to int. I'll fold it into one expression, (int) (titleWidth * centerTitleWidthRatio). The order of evaluation doesn't change: the multiply still happens in float (int times float) and is truncated by the cast. So maxTextWidth comes out to the same value for every input. I need the parentheses around the product. Without them the cast would bind to titleWidth alone and the result would be a float that can't be assigned to an int, so the compiler would catch that mistake anyway.

In onPageScrolled, pageFragment2 is the page after position, so nextPageFragment says what it is. The position + 1 < pagerFragments.size() bound and the offset arithmetic stay as they are. In onClick the intents become messageIntent, addDeviceIntent and selectRoomIntent. The "it_room" extra and request code 1 in startActivityForResult must stay as they are, because onActivityResult's case 1 depends on them. The comment there already notes that.

The same kind of rename is sensible elsewhere, and I'll do it alongside. The two magic-cube fast-control fragments each build an intent1 for BaseDeviceSettingActivity, which becomes settingIntent. RoomDevicePresenter has a deviceDao2 from DeviceDao.getInstance(), which becomes deviceDao. Before renaming that one, I need to check that no other local named deviceDao is in scope in that method, or the rename won't compile. The same check applies in each onClick switch: Java case blocks share one scope, so the new names must not clash with locals in other cases. I still need to look at the full switch bodies for that.

There's little to test that is new. The compiler is the main guard against the scoping issues. If the room lookup has tests, they should keep passing: a match returns that page, a null room or no match returns null, and pages with a null room are skipped. It's worth checking that the title-center width still comes out as the truncated product for both the admin and non-admin ratios. A quick manual tap on the message, add-device and room-title controls should confirm the same screens open and the room picker still returns to case 1.